ComponentManager still points at the old `config.domain` location for the UI and sections config sources, and it calls their old accessor names. Those sources now live under the content source package and expose observe-style methods, so ComponentManager must follow them to keep building the component from both configs.

Right now ComponentManager imports SectionsConfigDomain and UiConfigDomain from `config.domain`. In `subscribe()` it zips `getUiConfig()` and `getSectionsConfig()` through ComponentZipper and observes the result on the main thread, then feeds `componentSubject`. The two domains have moved to `content.source`. UiConfigDomain now offers `observeUiConfig()`, which returns an `io.reactivex.Single` built from the first AppSettings entry. Probably SectionsConfigDomain offers `observeSections()` in the same way. I could keep adapter methods under the old names, but that would leave two paths to the same data, so I'll just repoint the imports and calls.

The zip still needs two Singles, so the combining logic and the main-thread `observeOn` stay as they are. The ComponentManager Dagger factory needs the same import change. I should also check that `observeSections()` really returns a Single. A test should check that the component is emitted once both sources succeed, and that an error from either source reaches the subject.